In InvestDataHelper, the subscription and redemption channel filters pass their parameters to QFilter.of by wrapping them in an explicit Object array, even though the method takes them directly. This is noisy and inconsistent with cleanup happening in sibling helpers. The parameters should be passed plainly, with the filtering behaviour unchanged.

Both channel filters call QFilter.of with a template holding three placeholders. The three values ("online", the TS value from BeBillStatusEnum, "offline") go in wrapped in an explicit new Object[]. The wrapping only works because the parameter is a varargs Object array. Calling with the three values directly builds the same array, so placeholder binding stays identical. The same kind of cleanup is happening in DraftBillDataHelper, for DataSet.union and Collections.addAll. I'm keeping the two filters here consistent with that.

The one edge case with varargs is a single null or a single array argument, which Java may treat as the whole array. Neither applies here, since there are always three scalar arguments. Nothing else in the filters changes: the renewal and redeposit-generate clauses, the date filters and the org filters stay as they are. A test should pin down that subscription and redemption queries return the same rows as before for online deals in TS status, offline deals, renewals and redeposit-generated records.